When the system rebuilds my post's editor, for example after a screen rotation, the editor reopens but no longer holds the post being edited. Saving from it creates a second post instead of updating the original. The rebuilt editor should close, so that no duplicate post can be made.

PostPostFragment gets its context from whoever opens it: the post being edited, the book or organisation it is for, and its listeners. When the system recreates the dialog fragment from saved state, none of that is restored. The editor therefore comes back looking like a blank new-post screen, and a save from there goes down the create path and makes a second post. Saving and restoring every one of those fields would be the thorough fix, but the listeners cannot be restored in any simple way. Closing is simpler and cannot do harm. When savedInstanceState is non-null, I dismiss in onCreate after the dialog setup. I also return null from onCreateView so nothing is inflated or injected for a screen that is going away.

The test opens my post's editor through more then 编辑, recreates the top screen, waits for it to settle, and asserts that the "publist" view is gone.